The FAQ search list can display stale or broken results. If the question list is refreshed while a search is running in the background, the search may read the list mid-update, or its late results can overwrite the freshly loaded questions. The search should never touch a half-updated list, and outdated search results should be thrown away rather than shown.

Right now `FaQAdapter.update` clears and refills the shared `questions` ArrayList on the calling thread. Meanwhile `performFiltering`, which Android's `Filter` runs on a worker thread, iterates that same list with `questions.filter`. That is a plain race: the filter can see a half-cleared list or hit a concurrent-modification failure. There is a second problem. `publishResults` unconditionally assigns `shown` from whatever the filter produced. A filter that started before an `update` therefore replaces the new data with a result computed from the old list.

I'll guard the list with `synchronized(questions)`. Under that lock `update` mutates the list, and `performFiltering` copies it with `toList()`, so the filtering itself runs on a private snapshot and doesn't hold the lock. For staleness I'll add a `generation` counter that `update` bumps under the lock. The filter captures it together with its snapshot and returns a `Pair` of version and matches in `FilterResults.values`. `publishResults` then drops the result if the version no longer matches. Cancelling the filter would be the alternative, but `Filter` offers no clean cancel, so a version check is simpler. `publishResults` reads `generation` on the main thread, and `update` is probably also called there, but that still needs checking. A test should run an update between filtering and publishing and assert that `shown` keeps the new data.